The app's own request builder, which wraps the image-loading library's RequestBuilder, overrides a group of chainable methods under short, meaningless names such as o0, U, V, W, a0, i0, j0 and n0. These names do not match the library's public API, so callers cannot rely on chaining addListener, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder, skipMemoryCache, transform and useAnimationPool and getting the app builder type back. The builder should expose these methods under the library's real names, each still returning the app builder, so that chained image requests compile and keep the app-specific type.

AppRequestBuilder extends RequestBuilder and overrides several chainable methods. Each one calls the superclass method and casts the result to AppRequestBuilder<TranscodeType>. The class comment says these casts rely on the superclass returning this builder. The overrides are marked @Override, but their names are o0, U, V, W, a0, i0, j0 and n0. These names do not match what the library's RequestBuilder offers to callers, where the methods are addListener, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder, skipMemoryCache, transform and useAnimationPool. Because of this, the overrides probably either fail to compile against the real superclass or leave the real methods un-overridden. In the second case a chain like asBitmap().placeholder(...) returns a plain RequestBuilder and loses the app type.

The fix is to give each override its real library name while keeping the body the same: call super under that name and cast to AppRequestBuilder<TranscodeType>. I am matching the method to the library name by what each slot evidently stands for, keeping the same parameter types. That means RequestListener<TranscodeType> for the listener, int for placeholder, boolean for skipMemoryCache and useAnimationPool, and Transformation<Bitmap> for transform. I could add new, separately named wrapper methods and leave the short ones in place. That would keep two entry points and still not override the library methods, which defeats the point of a typed subclass.

The same renaming has to happen in the sibling classes so that the typed chain stays consistent from start to end. In AppRequestOptions, the overrides become optionalCircleCrop, optionalFitCenter, placeholder, skipMemoryCache, transform, useAnimationPool, centerCrop, optionalCenterCrop and optionalCenterInside. AppRequestManager needs asBitmap and asDrawable, which are where AppRequestBuilder instances come from. It also needs setRequestOptions, which wraps plain RequestOptions into AppRequestOptions. Callers such as ConfigurationFragment that use other short names, like C0 and d0, also need updating. The other overrides in this file that I am not renaming still need a look to make sure their names match the library as well.

One edge case is that the casts are only valid if the superclass really returns this same builder rather than a copy. The class comment already states that assumption, and renaming does not change it. The parameter names on placeholder and useAnimationPool (priority and isLenient) do not describe what those arguments do. That does not affect behaviour, and I am leaving them as they are.

A test should build a request through the app's manager. It should then chain each of the renamed methods and assert that every step is still an AppRequestBuilder and that the settings reach the final request. For example, it can check that skipMemoryCache(true) and the placeholder resource end up in the effective options. At minimum, the project should compile with every @Override resolving against RequestBuilder.